Decimals that sit close to no small fraction are not turned into exact values in exact mode. Typing 2 × 0.45359237 = should give the exact fraction 45359237/50000000, and S⇔D should then show 0.90718474. The same value should come out when 2 is converted lb▶kg through the scientific keyboard's CONV menu. Decimals that do lie near a small fraction must keep giving that fraction, so 0.333333 still shows 1/3. Exact arithmetic on unit factors and other long decimals matters because users expect a fraction, not a stuck or approximate result.

Every decimal the user types reaches the engine wrapped as Rationalize(x). `CalcEngine.evaluate` hands the expression to Symja unchanged. When a small fraction lies close to x, Symja returns it, which is why 0.333333 turns into 1/3. When none does, Symja leaves Rationalize(x) unevaluated. So 0.45359237, the pound-to-kilogram factor, never becomes an exact rational, and the product with 2 probably comes out as an unevaluated or inexact form instead of a fraction.

My fix is to rewrite those nodes before the main evaluation. I walk the tree with `replaceAll`. For each Rationalize node with one argument whose first argument is a real, I evaluate just that node. If the result is still a Rationalize, I swap the node for the decimal's own exact value: the `BigDecimal` unscaled value over 10 to the power of its scale. `F.fraction` reduces it, so 0.45359237 becomes 45359237/100000000, and 2 times that becomes 45359237/50000000. I read the digits with `apfloatValue().toString(true)` so the string has no exponent form and `BigDecimal` parses it cleanly. Where Symja does find a small fraction, I return `F.NIL` and leave the node alone, so 0.5 still gives 1/2 and 0.333333 still gives 1/3. Dropping Rationalize from the parser, or giving it a tighter tolerance, would lose that nearest-fraction behaviour, so I keep Symja's answer and only step in where it gives up.

The probing evaluation runs before `messages.reset()`, so anything Symja prints while probing a node is cleared and cannot turn into a spurious error. The cost is one extra evaluation per decimal literal, which is fine for calculator-sized input. The rewrite sits inside `evaluate`, so it probably covers the CONV path too, since that multiplies by the same decimal factor. That still needs checking through a test.

The tests pin down three things. First, 2 × 0.45359237 = gives ((45359237)/(50000000)), and S⇔D shows 0.90718474. Second, with the keyboard style set to scientific, 2 followed by SHIFT and ENG opens the conversions dialog. Its row at adapter position 4 must read lb▶kg, and clicking it and pressing = gives the same fraction. Third, 0.333333 = still gives ((1)/(3)).